Commands across the editors signal that they have finished by firing a CommandEvent whose type is the bare integer 1. Nothing at the call site says what that number means. Some places add comments such as "1: the command has terminated", and others don't. This makes the code hard to read and easy to get wrong, and it would break quietly if the event type values ever changed. Every place that fires this termination event, including PasteCommand's normal path, multi-paste error path and exception paths, should name the event type through the symbolic constant CommandEvent already uses for that value. Behaviour should not change.

In this paste command, many exit paths end the command by calling fireCommandEvent(new CommandEvent(this, this, 1)). That covers the normal completion, the branch that rejects a multi-paste of XnodeSeqFlavor content via CommonSupport.sendNonAckMessage, the branches that display a status bar message and stop, the catch blocks for both Exception and Error, and the path after myView.setAsModified(nodeSelected). The literal 1 appears with no explanation. The same pattern recurs in many other commands, such as CutCommand, DeleteCommand, UpdateCommand, BookmarkCmd and the report commands, where comments try to make up for the magic number.

CommandEvent defines UNSELECTED, and I believe it equals 1. I need to confirm that value in CommandEvent itself before substituting, because the whole point is that behaviour stays identical. Listeners presumably switch on the event type to decide that the command is over and deselect it. If the constant's value differed, commands would stop terminating properly, so I'll check its definition first.

I considered adding a new, more descriptive constant such as a "terminated" value. Using the existing UNSELECTED is better, though. The framework already publishes it and listeners likely compare against it. A second name for the same value would split the vocabulary. I also won't restructure these methods, for example by centralising the fire call into a finally block. Some paths fire twice or not at all depending on the branch, and changing that would alter behaviour. This change should be a pure naming replacement.

The replacement has to be applied consistently wherever the literal 1 is passed as a CommandEvent type. That includes the helper in another file that fires on a stored _command, the defaultCommandPartEditor subclasses, and the abstract base commands. I'll search the whole project for "CommandEvent(" followed by a literal so none are missed. Other integer literals in these methods are a different matter, such as the 1 passed to sendNonAckMessage, which is a message severity and not an event type, and they must be left alone. Existing comments like "1: the command has terminated" become stale, so they need a look. A test should check that each command still fires exactly one event with type equal to CommandEvent.UNSELECTED on both the success and failure paths, and that the constant's numeric value is the one listeners expect.